Tests that need to swap a stub server route temporarily, for example to simulate a dropped connection, have to dig the current route out of the stub server's private route map by reflection before they can restore it. This is brittle, depends on a private field name, and forces `throws ReflectiveOperationException` onto tests. Tests should be able to read the current handler for a path directly.

Today the test that checks a missing withdrawals page is requested again reaches into `screen.server`, looks up the private `mRoutes` field, makes it accessible and casts it to a map of path to `Function<Map<String,String>,Object>`, all to fetch the handler for "user/takecash/Lists" so it can be put back after replacing it with one that throws. ImGroupTest's `counted` helper does the same, and both carry `throws ReflectiveOperationException` and an unchecked-cast suppression because of it. Renaming the field would break them silently at runtime, not at compile time.

The stub server already has a two-argument `route(path, handler)` setter, so I am adding a one-argument `route(path)` getter beside it. That is simpler than exposing the map or giving tests a save-and-restore helper. Then the withdrawals test and `counted` take the handler through the getter and drop the reflection and the throws clause. The getter should return the handler registered for the path, probably null for an unknown path, so a restore after the `try` keeps working. The test's own assertions don't change: after the failure, the page is asked for again.